The push SDK's ADPushManager exposes several unrelated operations under the same overloaded name "a": test mode, initialization, starting the service, and checking whether a message came from push. That makes callers hard to read and easy to get wrong. Each operation should have a descriptive name: setTest, init, start and isPushMessage.

Today AnyDoorPushManager calls ADPushManager.a(true) to turn on test mode when isStg is set. It calls ADPushManager.a(context, isStg) to initialize. In the event-66 handler it calls ADPushManager.a(context) to start the service once switch 8 is on. PushMessageReceiver calls ADPushManager.a(context, obj) to decide whether a JSON message belongs to push. Only the argument types tell these overloads apart. The two-argument forms differ only in whether the second argument is a boolean or a JSONObject, so one slip would still compile and silently call the wrong method.

I am renaming the methods in ADPushManager and updating every call site. The behaviour stays the same: test mode still goes on before init, and start still depends on switch 8. Other callers of the old a overloads probably exist elsewhere in the project and need a search, because the old names must go away entirely. A test should confirm that init with isStg enables test mode first, and that isPushMessage still rejects messages that are not from push.